The intent-to-effect mapper is wired to the wrong types. Its web-view branches cast incoming states to the account state and read account fields, so they fail for web-view states. The URL-change branch runs the URL through generic formatters, but what it should emit is the URL's decoded fragment. The quick-order search filter reads an old pickup-places shape and query field. As a result, the web-view flow and pickup search cannot work. I want the mapper to read the real web-view and quick-order state. Unparsable URLs should still give null, and a repeated search query should still not trigger a new search.

Today several branches of IntentEffectMapper assume the value is an AccountState. Branches 19 and 20 consume pendingEvent and pendingResult. Branches 23 and 24 read navCommand and sideEffect. These branches sit beside WebClientEvent and JavaScriptState handling and deal with web-view events. Their values are almost certainly WebViewState, so the AccountState cast is the cause. I am switching the casts to WebViewState. Branch 19 will consume urlData and branch 20 will consume goBack. navCommand and sideEffect keep their names but come from WebViewState. The consume-once behaviour stays as it is: each pending event is forwarded at most once per consume, and nothing is emitted when nothing is pending.

The OnUrlChanged branch parses the URL with LazyUtils.parseUrl, then passes it through UrlFormatter and TextFormatter. The wanted output is the fragment part, decoded. So I parse with CoreUtils.parseUrl, still inside runCatching so a bad URL becomes null and does not fail the flow. I take encodedFragment and decode it with ktor's decodeURLPart. I keep the null chain and the unconditional emit, so downstream still gets exactly one value per URL change, null included. One edge needs a look. decodeURLPart runs outside runCatching, so a fragment with malformed percent-encoding could probably throw and end the flow. I should check what the parser allows through, or extend the catch. I also need to check what encodedFragment returns when there is no fragment. If it returns an empty string rather than null, downstream gets "" instead of null, and the consumers should accept that.

In branch 28 and the else branch, the quick-order state is read through pickupPlaces cast to SearchedPickupPlaces, comparing against query. The view state exposes this as picker, the type is PickupPlaces, and the last searched text is searchText. The comparison logic stays the same. The value is emitted when there is no searched state, when the cast to PickupPlaces fails, or when the typed text differs from searchText. The same text never re-triggers a search. I am changing both branches identically, because they are duplicates and must not drift apart.

Nearby, QuickOrderSummary switches its fallback from firstOrNull to first. That means an empty pickup list now throws instead of yielding null, so whoever builds the summary needs to make sure the list is non-empty. Other mappers are also moving off older helpers, such as contentState.getOrNull to dataOrNull. That suggests the wider state API is being realigned, and the imports here need to follow it. AccountState, SearchedPickupPlaces, LazyUtils, UrlFormatter and TextFormatter are no longer needed in this file.

Tests should pin the URL branch in four cases: a URL with a percent-encoded fragment emits the decoded text; an unparsable URL emits null; a URL without a fragment emits whatever is agreed; and one emission happens per change. For branches 19 and 20, a pending urlData or goBack is emitted once and then not again. For search, identical text to searchText emits nothing, while different text or a non-PickupPlaces picker emits the pair.